On the group information screen, the owner's group-name field renames the group on every keystroke. The rename runs as a blocking server call on the UI thread, so typing a new name fires a burst of half-typed renames. The rename should happen only when the owner confirms the name with the keyboard's done key, and it should not stall the screen. There is a second bug. When a member opens the details of a group its owner has already dissolved, the details screen has nothing to show and tries to use a missing group. It should close instead. The chat itself must still open.

Today, when the logged-in user is the owner, `upDateUI` in `GroupInformationActivity` makes `tv_groupName` editable and attaches a `TextWatcher`. Its `afterTextChanged` calls `groupManager().changeGroupName(groupID, s.toString())` synchronously. Every edit to the field, even one character, therefore becomes a rename request, and it runs on the main thread. The existing test depends on this: it sets the text and at once asserts that the group's name has changed.

The cause is that the wrong signal is used. A text-change callback fires on every intermediate state, so it cannot tell a finished name from a partial one. I am replacing the watcher with an `OnEditorActionListener`, so the rename is sent once, when the owner presses done. I capture the text on the main thread and run `changeGroupName` on a background thread, so the UI thread no longer waits on the server. I keep the existing swallow-and-print handling of `HyphenateException`. Debouncing the watcher would also cut down the requests, but it would still guess when the user has finished typing, while the done key says so plainly. For non-owners the listener is never attached, so the done key does nothing and the name stays the same.

The second problem comes from the loader posted through `MainThreadPostUtils.post`. It assumes `group` is non-null and goes straight to `group.getMembers()`. If the group exists neither locally nor on the server, as with a dissolved group, there is nothing to render. So the first thing the runnable does is check for null and call `finish()`. The chat screen opens from the group id alone, so that part should keep working. The test should confirm that the title is still the group id and that opening the details then finishes them.

Making the rename asynchronous changes the timing in the tests. After `setText`, the name must still be the old one. After `onEditorAction(IME_ACTION_DONE)` it becomes the new one, but only eventually, so the test has to wait with `TestServer.idleUntil` instead of asserting at once. I also wrap the done action in `whileChatServerBusy`, which I take to mean the server is slow at that moment. That way the test shows the action does not block on the call. I handle member removal through confirm the same way: wait for the adapter count to drop to 4 rather than asserting it right away. The non-owner test should now press done as well. Otherwise it would pass even if the listener were wrongly attached.

In the delete-and-leave test, the activity probably finishes only after the background leave completes. So the test waits for `isFinishing` and then checks membership, instead of the other way round. That ordering belongs to the activity's leave path, which changes elsewhere, and I need to check that it matches.

One edge case: `onEditorAction` fires for any editor action, not only done, and it also fires on Enter. That is acceptable for a single-line name field. An empty name would still be sent to the server, and I leave that as it is for now. The listener's return value also decides whether the keyboard closes, so I need to pick it deliberately.